The deal-method screen, where a user chooses how to handle a deal (reject goods, add goods, cut payment), has fallen behind the shared list-screen and settings-row code that other list screens now use. It still relies on the old list-setup hook, the old row builder calls, the old listener hookup and an older summary model. It needs to build its options the same way the rest of the app does. Each option should show as a checkbox reflecting the current summary. Mode 3 should still omit the add-goods option, and the option identifiers should stay the same.

Today the fragment overrides initViews to set up its MulAdapter and list, and registers DealMethodOptionListener through setActionListener. fillItems builds each row with SettingItemBuilder.setOption, passing a label and a value from getRejectGoods, getAddGoods or getCutPayment on a DealMethodInfo summary. Other MvpListFrg subclasses such as Accessory and SearchMission are moving their setup into initList, and rows elsewhere are built with named builder methods like withArrow. So this screen's override and row calls no longer fit the shared pattern. Its options are on/off choices, which makes a checkbox row the natural form. Reading booleans through isRejectGoods, isAddGoods and isCutPayment from the summary model goes with that.

I want the smallest change. I'll rename the override to initList and leave its body alone apart from the listener hookup: the top margin of 15, adapter creation and adapter binding stay the same. I'll register the listener as a check listener, since the rows are now checkboxes and a toggle is what it has to react to. I'll build each row with withCheckBox, and the summary becomes a DealMethod2, still created empty so it is never null before a message arrives. I won't rework the row logic. The extras 1, 2 and 3 stay as they are, because DealMethodOptionListener keys on them and not on position. This matters most when mode 3 drops the add-goods row and cut-payment moves up a position.

What else has to change: DealMethodOptionListener probably needs to implement whatever interface setCheckListener expects, and that still needs a look. The DealMethod2 getters also have to match the boolean accessors I'm calling. A test should pin down two layouts. In mode 3 there are two rows, with extras 1 and 3. In any other mode there are three rows, with extras 1, 2 and 3. Each checkbox's initial state should match the summary, and toggling a row should reach the listener with the right extra.